After the phone has been off or the app has not run for a while, repeating alarms that are more than one period overdue ring straight away at launch. This happens to daily, hourly-interval, monthly and yearly alarms. Rescheduling should move each of them to its first occurrence that is still ahead of now, and save that date.

Weekly alarms with several chosen days are only set when today is the first chosen day, counting from Sunday. They should be set on every chosen day. Right now people get alarms at the wrong time, or miss them.

When a repeating alarm has passed, the scheduler calls one of `advanceByOneDay`, `advanceByHour`, `advanceByOneMonth` or `advanceByOneYear`. It saves the result with `updateAlarm` and hands that time to `alarmManager.set` with `RTC_WAKEUP`. Each helper moves the stored time forward exactly once: one day of milliseconds, `hourPeriod` hours, or one `Calendar` month or year. That only works when the alarm is overdue by less than one period. If a daily alarm is three days stale, one step leaves it two days in the past. The alarm manager then fires it immediately, and the database keeps a date that is still behind.

The fix I want is to keep stepping inside each helper until the calendar time is no longer before `System.currentTimeMillis()`. I could work out the number of steps by division. That fits the day and hour cases, but months and years have uneven lengths, so repeated `calendar.add` is the natural fit there. A loop also keeps all four helpers in the same shape. Overdue gaps are small in practice, so the cost of the loop does not matter. The call sites stay the same, because the helpers already write the fields back into the object they are given. I only need to update the comments that say "one day", "one month" and so on.

The hour helper needs a guard. With an `hourPeriod` of 0 the step adds nothing and the loop would never end. So that loop only runs when `hourPeriod > 0`, and a zero period keeps its current single, no-op step. The other helpers always step by a positive amount, so they need no guard.

The weekly branch is a second bug. In both the overdue and the not-overdue paths, an if/else-if chain picks the first true flag from `sunday` to `saturday`. It then compares `getCurrentDayOfWeek()` only against that day's number. Take an alarm set for Monday and Wednesday: on Wednesday the chain enters the `monday` branch, sees today is not 2, and sets nothing. I will add a small helper that lays the seven flags out Sunday-first in an array. It indexes that array with `getCurrentDayOfWeek() - 1`, which fits because that function counts 1 to 7 from Sunday. Each branch's day test becomes a call to that helper. I am keeping the chain itself. It still separates "some day chosen" from the case where no flag is true, and that case is set with "everyday" = 0 as before. Rewriting the whole block would be a much larger change than the bug calls for. I also need to fix the comment that describes the first-flag-only behaviour.

A test for the overdue case should add a daily alarm whose time is an hour earlier than now, three days back. The scheduled trigger should then be that time plus four days, which is the first occurrence ahead of now, rather than plus one day. The existing count of scheduled alarms goes up by one for this new alarm.

For the weekly case, I want an alarm with all seven days chosen, in a default time zone where today is not Sunday. The test can pick GMT+14, or GMT-12 if it is Sunday there, and it must restore the original zone afterwards. Launching the app should then schedule that alarm at its stored time. Before the fix it would be silently skipped.